Scrolling the popular-chapters list is wasteful because each bound row creates a brand-new Picasso instance with its own downloader and memory cache. Cover thumbnails are then never reused from memory, and resources pile up. Rows should share one image loader and its cache.

In onBindViewHolder of PopChapAdapter, each call builds a new Picasso with Picasso.Builder(context), an OkHttp3Downloader wrapping the adapter's cookie client, and a fresh LruCache(context), and then loads the season cover thumbnail through it. So every bind throws away the memory cache that earlier binds filled, and it also sets up a new dispatcher and related resources. The OkHttp client is already a single field with a 25 MB disk cache, so only the Picasso object needs hoisting.

I'll move the same builder chain into a lazily initialized private property on the adapter and have the bind path use it. Lazy keeps construction off the adapter constructor and ties it to the context the adapter already holds. I'm keeping the configuration unchanged so cookie handling and caching behave as before. A Picasso.setSingletonInstance approach would reach outside the adapter, so I'm avoiding it. The test is that repeated binds reuse one Picasso instance.